The red packet dialogs' click listeners name their View parameter `p0`, a meaningless placeholder. Readers have to guess what it is. Rename it to the conventional `v` in both the close dialog and the main red packet dialog so the handlers read clearly and match Android listener conventions.

In RedPacketCloseDialogFragment, the anonymous View.OnClickListener objects on btn_cancel and btn_confirm override onClick with a parameter called `p0`. The cancel handler logs through ButtonClickLogHelper.clickRedPacket with 0 and dismisses. The confirm handler dismisses first and then does its listener and logging work. Neither body reads the parameter, so the name only affects readability. `p0` is an unclear name and says nothing about what is passed in. `v` is the name the framework interface itself uses.

I'm only renaming the parameter. I'm not converting these to lambdas or changing the handler bodies, because that would widen the change and risk changing the dismiss and log order that the comments describe. RedPacketDialogFragment's ensure_btn listener has the same `p0` and gets the same rename for consistency. Nothing references the parameter, so behaviour is unchanged. A test would only need to confirm that cancel and confirm still dismiss and log 0 and 1 as before.